The main screen activity calls several helper and library methods by names that do not match what those classes actually offer. This covers EventBus registration and posting, dp-to-pixel conversion for the tab bar icons, the background app updater, the storage permission request, the jump to the login screen, and the lookup for tab image addresses. As a result the main screen does not build against the project's own utilities. It should use the real, readable API of each dependency so that it builds again and keeps its behaviour: the same tab layout, update flow, logout, and reaction to the black-screen violation message.

The activity's setup registers itself with EventBus behind an "is it already registered" guard, sizes the five tab icons with `DensityUtils`, and builds tab image addresses from the "tab1" to "tab5" preferences through `UserManager`. Elsewhere it starts `AppUpdater` from the update dialog, asks for storage permission through `PermissionUtils`, sends the user to login through `AppUtils2`, and posts an `IllegalEvent` when a message reads "violation#blackScreen". Every one of these calls uses a name that does not match the helper's API: `EventBus.f().o(...)`, `.v(...)`, `.q(...)`, `DensityUtils.dp(...)`, `AppUpdater(...).f()`, `PermissionUtils.request`, `AppUtils2.gotoLogin`, and `UserManager.resolveTabName`.

Those names do not match what the helpers expose. For EventBus the standard calls are `getDefault()`, `isRegistered`, `register` and `post`. The sibling adapters and the settings screen are moving to `DensityUtils.dp2px`, `UserManager.getImageUrl` and `AppUtils2.goLogin`, so the project's own helpers evidently use those names. I think the cleanest fix is to rename each call site to the real method and leave the logic around it alone. I considered adding shim methods named `dp`, `gotoLogin` or `resolveTabName` to the helpers. That would keep unclear aliases alive in shared utility classes and split the codebase between two spellings. Aligning the caller is smaller and matches the other files.

The mapping is one-to-one. `o` becomes `isRegistered`, `v` becomes `register` and `q` becomes `post`. `dp` becomes `dp2px` at every margin, width and height in the tab setup, in both the shielded and unshielded branches and for every index. `f()` on the updater becomes `start()`. `request` becomes `requestPermissions`, `gotoLogin` becomes `goLogin`, and `resolveTabName` becomes `getImageUrl`. The numbers passed in stay exactly as they are (1.5f, 1.6f, 2, 10, 11, 15, 19 to 23, 20.5f, 27, 33, 35, 56), so the tab bar should look the same. The locals are still called `name1` to `name5` even though they now hold whatever `getImageUrl` returns. I leave the names as they are to keep this change narrow. I also switch `new ImageLoader2(mContext)` to `new ImageLoader2(this)`. The activity is the context either way, and passing it directly means the loader does not depend on whether `mContext` is already set at that point in setup. Whether that assignment happens earlier still needs a look.

There are a few edge cases to check. `dp2px` is called with floats here (1.5f, 1.6f, 20.5f). The adapters call it with `3.0F` and `8.0F`, so a float form probably exists, but I should confirm the rounding matches what the old `dp` did, or the icons could shift by a pixel. The EventBus guard must keep its negation so that re-entering setup does not register twice. I also need to confirm that `IllegalEvent` is still posted only for the exact "violation#blackScreen" content. Unregistration, probably in `onDestroy`, should use the same `getDefault()` instance, and it still needs a look.

Other places have to move the same way. Any remaining callers of `gotoLogin`, `dp`, `getFullUrl`, `resolveTabName` or the EventBus short forms elsewhere in the app should be aligned too. The adapters and `UserSettingActivity` are already being updated alongside this. Whether the `PermissionCallback` signature used with `requestPermissions` still matches (the overridden `permissionGranted` takes a `@NonNull String[]`) also needs checking.

For verification, the first check is that the module builds. Beyond that, a test should confirm three things. The activity registers with the default EventBus exactly once, even when setup runs twice. A "violation#blackScreen" message leads to an `IllegalEvent` post. The tab icon layout params hold the expected pixel values for the middle tab and the side tabs in both shield states. Manual checks should cover the update dialog, which starts the background download and shows the "正在后台下载最新版本…" toast, and logout, which reaches the login screen and finishes the activity.